The accessors on ModelFacade have misleading names. Login and sign-in state come from `getPlayer()`, while playback controls come from `getUserManager()`. Favorites and music-history accessors likewise return caching and topic objects. Anyone reading the login screen reasonably assumes it talks to the music player. Each accessor should be named for what it actually returns.

This login fragment calls `ModelFacade.getPlayer()` for three things, all of them account work. It watches `observeSignedIn()` to toast, hide the panel and keyboard, close the dialog and leave. It calls `loginWithPassword(account, password)` and `loginWithThirdParty(name, uid, sourceType, token, expiration)`. None of this touches playback. Elsewhere the same swap shows up: the lock screen calls `getUserManager()` for `playNext`, `togglePlayPause` and `observeCurrentMusic`, and the radio detail screen calls it for `playIngMusic` and `observeLoadedMusic`. So the object behind each name is the other one, and the fix is to swap the accessor names rather than to move any behaviour.

I prefer a clean rename to adding correctly named aliases beside the old ones. Aliases would leave both the right and wrong names usable, and the confusion would come back. Because the two names trade places, every caller across the app has to switch in the same change. That covers this fragment, the main fragment, the gene and profile screens, the lock screen and the radio fragments. The compiler should catch any missed call site, since the two objects probably expose different methods. The behaviour of the login callbacks stays as it is. To verify, I would check that the project builds, that password and third-party login still fire the signed-in observer, and that the screen closes.